The back-key handler for the dialog compares the key code and the event action against bare numbers, 4 and 1. A reader has to know what those values mean. It should say in plain terms that it reacts to the back key on release, so the logic reads clearly and matches the other listeners being tidied.

Today `onKey` in `BackKeyListener` checks `keyCode == 4` with a zero repeat count. If the owner's `webView` exists and can go back, it calls `goBack()` only when the action is 1 and returns true either way. Otherwise, on action 1, it logs "postCountPayTask" and dismisses the owner. The 4 is `KeyEvent.KEYCODE_BACK` and the 1 is `KeyEvent.ACTION_UP`. Swapping in those named constants keeps the values and the flow exactly as they are. That includes returning true on the down event while the web view can go back, so that one press moves back one page, on release. I'm not touching the repeat-count guard or the return paths.

The same sweep replaces the magic numbers in `PermissionBackKeyListener`, the `Calendar` fields in `BbsDialog` and the toast length in `UIShareLayout`. A comment there that only explained a number can go. No new behaviour needs testing. A quick check that a back press still steps the web view back once and otherwise dismisses the dialog is enough.